In the player's episode list, when offline resume is enabled, scrolling makes rows show the wrong resume progress. A recycled row keeps receiving updates for the episode it displayed earlier. Those updates overwrite the progress of the episode it now shows, and observers pile up for the lifetime of the player activity. Each row should reflect only the resume data of the episode it currently displays, so progress indicators stay correct while scrolling.

When `getResumeOffline()` is 1, binding an episode row calls `episodeRepository.getResumeById(episode.getId())` and observes the returned LiveData with the player activity as lifecycle owner, using a fresh `DetailsObserver(3, episodeHolder, episode)`. Because the owner is the activity, that observer lives as long as the activity, not as long as the binding. When RecyclerView rebinds the same `episodeHolder` to another episode, the old observer is still attached and still writes into the holder's binding. So two or more episodes race to set the same row's progress, and every rebind adds another observer. The token-based Rx path is not part of this fix.

I'll keep the currently observed LiveData and its observer as fields on the view holder. On each bind in the offline branch, I remove the previous observer from the previous LiveData if there is one, then store and observe the new pair. That beats using a view-level lifecycle owner, which the holder doesn't have. It also beats ignoring stale values inside `DetailsObserver`, which would still leak observers. I use `removeObserver` with the specific instance rather than `removeObservers(owner)`, because the activity likely owns other observers. On a holder's first bind both fields are null, hence the null check. A test should bind a holder to episode A, rebind it to episode B, and then emit data for A. It should confirm the row's progress is unchanged and that A's LiveData has no remaining observers.